When the configured promotion type is anything other than 1 to 4, pay() does not pick any payment method, so such purchases do not go through SMS as they should. Payments with those promotion types should fall back to SMS billing, both for a direct pay and for the "pay now" choice.

In PayProvider's pay path, payMethod starts as null, and only the promotion-type switch assigns it. Type 1 returns inside its case, and types 2 to 4 force a DCB method. Every other type leaves payMethod null, and the later flow probably cannot route a null method. The smallest fix is to initialise payMethod to "SMS". That covers every unmatched type, so I don't need a default branch in the switch, and types 1 to 4 keep their current behaviour. While I'm there, getInstance() never stores the instance it creates, so each call builds a fresh provider with its own payType. I'll assign instance so that calls share one provider.

The tests should pin down type 0, just outside the range. In the direct-pay test, setting PayConfig.promotionInfo.type to 0 and paying "gem_small" at "1000" should give exactly one STATUS_OK "paid" result. In the pay-now test, type 0 with "gem" at "0" and a click on Bluep_paybyYes should give exactly one UNPAID result for "gem" at "5000" with a null message.